Deleting workouts that are linked to Health Connect can leave some of them behind. When a second deletion is requested while an earlier one is still pending or running, the earlier request is cancelled. Only the second call's ids ever reach Health Connect and the synced-workouts table, so the first call's workouts stay on the device and in the table. Every deletion request should be carried out, with later ones running after earlier ones, so that two deletions in quick succession both succeed and remove all the workouts they name.

Right now DeleteWorkoutFromHConnectUseCase enqueues its worker as unique work named "DeleteWorkoutFromHConnectWorker" with ExistingWorkPolicy.REPLACE. Its own comment says this cancels a pending or running request of that name, so only the latest call's ids reach the worker. That is the bug. If a user deletes one workout and then another before the first work finishes, the first ids are dropped. The record stays in Health Connect and the row stays in the synced table.

I can see three ways out. I could merge the pending ids into the new request. I could use plain APPEND. Or I could use APPEND_OR_REPLACE. Merging means reading the input data back out of WorkManager, which is fiddly, and it still races with a worker that is already running. Plain APPEND chains onto the previous work, but if that earlier work failed or was cancelled, every later request inherits the failure and the queue stays broken. APPEND_OR_REPLACE queues behind a pending or running request. When the previous one has finished unsuccessfully it starts a fresh chain, and that is the behaviour I want. So the change is the policy plus an updated comment in the use case.

The existing test becomes two shared helpers. storeLinkedWorkouts links the fake, posts workouts 1, 2 and 3 and inserts them into the table. assertOnlyWorkout3Left checks that the fake's sessions and syncedIds() both contain only "3". The new test has to show that the first deletion is really still in flight when the second is enqueued. I will set HealthConnectManagerImpl.clientProvider to a delegating HealthConnectClient whose deleteRecords waits on a CompletableDeferred before calling into the fake. The test then calls delete("w_1") and delete("w_2") and only then completes the deferred. It waits with idleUntil until every work under the unique name is finished. It asserts that both works ended SUCCEEDED and that only workout 3 is left. Under REPLACE the first work would show up as CANCELLED and workout 1 would survive, so this test fails against the old policy.

One thing to look at is whether clientProvider is reset between tests. Otherwise the delegating client could leak into other cases in the class. That probably belongs in the existing setup or teardown.